The course detail list test covers the lessons, the description and the network error, but not the course's share (分享) button. That button should show "分享" and, when tapped, offer the course through the system's share chooser. A test should lock this in so it does not break silently.

The test in CourseDetaiListActivityTest for this course already checks a few things. It checks that course/periodlist.json is asked for with course_id 001001. It checks that the "网络异常，请稍后再试" toast appears. It checks that "Lesson 1: A and B" is not shown. Nothing exercises the share control with id R.id.share, so a broken label or a tap that does nothing would pass.

I'll add to the end of this test rather than write a new one, because the activity is already set up there and the failed lesson fetch should not affect sharing. First I assert that the view shows "分享". Then I tap it with HomeTestSupport.tap, the same helper the other screen tests use. Then I check that the next started activity in Robolectric's shadow has the action Intent.ACTION_CHOOSER. That pins down that the user gets the share chooser and not some other screen. I won't assert on the shared text inside the chooser, since that probably depends on course data the error path never loads. The file probably needs Intent and shadowOf imported if they are not there already.